The SWIFT transfer screen reads its account pair from a different form object than the one that supplies its other inputs. The submit check also reads the base validation flag directly instead of through the accessor the other screens share. Both should read from the same sources, without changing behaviour.

The submit path stops early when the form error flag is set or attached files are invalid. It reads validationLiveData directly, while other screens go through shared accessor helpers. I will read the flag through a small internal extension on BaseTransferViewModel that simply returns validationLiveData. The gate then stays exactly as it is: true or a file error still returns before the request is built.

In the account-selection check, the charges view, service fees button and amount input all come from the local builder, but the account pair comes from formBuilder.doubleAccountView. That probably means a different or stale form object. I will take it from builder.accountPairInput, so the selected-accounts test checks the debit account and the credit account or typed IBAN text on the same form. A test should cover two cases. A set error flag must still block submission. An IBAN-only beneficiary must still count as having selected accounts.